Two branches of ActionTask's dispatch still use placeholder types instead of the real Compose and collection types. Branch 9 casts its first value to ElementSet. Branch 25, which handles a tapped link in annotated text, works on IndexedItem2, Receiver, ActionItem, ItemB and Callback. Because of this, link taps cannot reach the actual annotation, its interaction listener, or the platform handler that opens URLs. Both branches should run on the real types so that tapping a link behaves as before: a set listener runs first, otherwise the URL opens, and a URL that cannot be opened is ignored.

Branch 25 casts `first` to a range, reads its item, and splits on two item kinds. For the URL-like kind, a non-null listener gets `onClick(item)`. If there is no listener, the receiver opens the item's URL, and an IllegalArgumentException from that call is caught and dropped. For the clickable kind, only the listener is called. That order is correct. The problem is the types: IndexedItem2, Receiver, ActionItem, ItemB and Callback are unclear names that don't match what callers pass in. The values really are an AnnotatedString.Range carrying a LinkAnnotation and a UriHandler, so I'll cast to those directly. Branch 9 has the same issue: it reads `elements` and `metadata` off an ElementSet, and those fields belong to androidx.collection.ScatterSet.

I'm keeping the logic exactly as it is and only swapping in the real API. That means `range.getItem()`, LinkAnnotation.Url and LinkAnnotation.Clickable, `getLinkInteractionListener()`, `getUrl()`, and `openUri` on the handler. I could write a small adapter that maps the real objects onto the old placeholder classes, but that adds an extra layer and hides the real types. Casting directly is simpler. The imports have to include ScatterSet, UriHandler, LinkAnnotation and LinkInteractionListener; AnnotatedString is already imported. Nothing else in the file needs to change for this. Whether the old placeholder types are still used anywhere else is something I still need to check.

Edge cases: if an item is neither a Url nor a Clickable, nothing happens, and that stays true. A null listener on a Clickable also does nothing. A Url with a listener must not open the URL. `openUri` throwing IllegalArgumentException must be swallowed. Tests should cover each of these: listener called and URL not opened when a listener exists; `openUri` called with `getUrl()` when there isn't one; no crash when `openUri` throws; and the Clickable cases with and without a listener.